The lesson comment row's view holder no longer builds. Its imports point at helper names that the shared packages don't provide: the coterie store, the feed image sizing, colour and string lookups, level icon, nickname, visibility, role badge and Glide options helpers. Other comment and topic screens have the same breakage. I want this view holder to compile against the helpers as they are actually named today, with no change to what the row shows. That covers the role badge, level icon, nickname, times, visibility and the image scaled for the row's computed width. That way the course lesson screens can ship again.

The view holder imports `CoterieStore`, `feedImageSize`, `getColor3`, `getString2`, `setLevelIcon`, `setNameText`, `setVisibleOrGone`, `bindRoleBadge` and `ImageLoadOptions` as if they were top-level names in the app, extension, utils and glide packages. The helpers that probably exist under those packages are called something else: `SingleCoterieCache`, `one`, `color`, `string`, `levelIcon`, `setVipNickName`, `isVisibility`, `role` and `GlideOptions`. So the unresolved imports are the cause. `TimeFormatUtils`, `ellipsize` and `normalizeText` still resolve and can stay as they are.

I could rename every call site in the body, but that touches a lot of lines in a class I otherwise don't need to change. Aliasing each import to the old local name keeps the body readable and the edit small. It also matches the approach the sibling holders and the lesson fragment take for the same helpers. Aliasing two different old names to one target, as another holder does for `color`, is legal Kotlin, so nothing forces a single spelling.

An alias only fixes the name, not the call shape. `role` and `one` are extension functions on their receivers. `bindRoleBadge(role, badgeView, 38)` therefore has to become `role.bindRoleBadge(badgeView, 38)`, and `feedImageSize(image)` becomes `image.feedImageSize()`, the same way the comment card holder now calls `it.toOneImageSize()`. For the other aliased helpers (`color`, `string`, `levelIcon`, `setVipNickName`, `isVisibility`), I still need to check that their receivers and parameters match how the body already calls them. If any is an extension where the old name was a plain function, it needs the same receiver rewrite. The badge is still only bound inside `role?.let`, and the computed size still drives the URL suffix. I am not changing either behaviour here.

The other holders and the lesson fragment need the same alias treatment, and the files not covered here need a look for leftover old names. For verification, the module has to compile. A row test should pin down that a comment with a role binds the badge at size 38, and that an image attachment loads with the URL suffix built from the computed width. That confirms the receiver-form calls produce the same arguments as before.